The banner lookup in the assets service uses a parameter called liveTab, though it carries any location string and only the exact value "live_tab" means the live tab. The service also keeps a redundant alias of the config. The naming misleads callers and should say what the value is, with behaviour left unchanged.

In AssetsServiceImpl, the private getBanner takes an already loaded CVAppConfig and a String named liveTab. It copies the config into configAux and sets isTabbed to true whenever the value is not exactly "live_tab", including when it is null. It then asks appService.getBrand for a brand using the config's brands, that string and the flag. The name liveTab suggests a boolean-like marker, but the value is really a location, so I am renaming it to location. I am also dropping configAux and reading entity.getBrands() directly, since the alias adds nothing. The null-entity path still calls onFailure(null, 0).

The public AssetsService.getBanner signature needs the same parameter rename so the interface and implementation agree. Java callers are unaffected because parameter names are not part of the call. Related renames in AppServiceImpl (actionExn, backgroundColorRes) follow the same clean-up. This is a behaviour-preserving clean-up, so a test should confirm that a null location and any value other than "live_tab" still count as tabbed, that "live_tab" does not, and that a null config still fails.